The parking list adapter registers a local broadcast receiver in its constructor and never unregisters it, so it outlives the screen and leaks. Its theme-derived text colours can also fall back to wrong values, and the styled attributes are never released. The list should clean up after itself when the screen is destroyed and show correct default colours.

Today the ParkingListAdapter constructor registers mParkingOrdersIdReceiver with LocalBroadcastManager for "parking_order_id" and keeps no way to undo that. The manager holds the receiver, and through it the adapter and its context, after the activity dies. Each time the activity is recreated, another adapter registers, and stale ones still react to the broadcast. In the same constructor, the getColor fallbacks pass android.R.color.black and android.R.color.white. Those are resource IDs, not ARGB values, so a missing attribute yields a meaningless colour. The TypedArray is also never recycled.

I am adding a public unregisterReceiver method on the adapter rather than having the activity reach into the adapter's receiver, because the adapter owns that registration. ParkingListActivity's onDestroy calls it, null-guarded, next to unregistering its own receiver. The fallbacks become Color.BLACK and Color.WHITE, and a.recycle() goes after the last read. A test should check that after onDestroy a "parking_order_id" broadcast no longer reaches the adapter, and that missing attributes give black and white.